The text rendering class is named TextRenderer2. That name looks like a stray duplicate of TextRenderer and says nothing about what the class is for. Rename it to TextFactory everywhere it is used, so callers and readers can tell the two classes apart. Behaviour must not change.

Right now TextLabel, TextBlock and TextElement all take a TextRenderer2 in their constructors, store it or pass it up, and import it from com.allalia.gkzwxb.text. Code that reads the class already treats it as a factory: ShootingScene keeps it in a field called textFactory and returns it from getTextFactory(). Keeping a numbered sibling of TextRenderer is confusing. I'll rename the class itself to TextFactory, along with its constructor and its source file. I'm doing a straight rename, not adding a subclass or alias, because an alias would just keep both names alive.

In this label class, the import and both constructor signatures change. The field and the parameter can keep the name renderer, so the body stays the same. Every other reference also has to move: TextBlock, TextElement's field, TextRenderer's constructor, TextPager, Strings.createFont, GameMenu and ShootingScene, and probably some others I should search for. There's nothing to test for behaviour. The check is that the project compiles and no references to TextRenderer2 are left.